Looking up a survey by id in GetSurveyById can hang forever. If listing surveys fails, or the preview fetch fails, or no survey has the requested id, the returned Single never emits and the caller waits with no signal. Callers need an error in each of these cases, so they can react instead of blocking indefinitely.

Right now getSurveyById subscribes to getSurveys(false) and to getSurveyForPreview with success handlers only. An error from either has no handler, so it goes to the global RxJava handler and never reaches the emitter. When the list comes back with no matching remote id, nothing calls the emitter at all. In each case the Single stays silent. I'll add error consumers that forward to the emitter. After the forEach, when noneMatch finds no survey with the id, I'll emit a NoSuchElementException that names the id.

I use tryOnError rather than onError. Several surveys can share an id and race, so the emitter may already have ended by the time an error arrives, and tryOnError drops it instead of sending it to the undeliverable handler. SurveyManager's getSurveys emitter gets the same switch. The comment changes from "succeed" to "finish", since an error now ends the Single too. The test should assert that asking for an unknown id, 999, throws NoSuchElementException, next to the existing lookup of id 102.